Several test classes still check toast messages by hand. Each one polls until the latest toast's text equals an expected string, and the polling expression is copied again at every call site. The suites should all use one shared toast check, so the assertion reads the same everywhere and can be maintained in one place.

In the loading-screen test, the server-down case waits for the network-failure toast by calling idleUntil with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). The coupon, today, activity-tab and my-tasks tests repeat the same expression. Meanwhile the settings jobs test already calls a toast(String) helper for that message. By the static import I plan to use, that helper lives on ProfileTest. I would rather reuse it than write another copy in AppTestBase. Its exact behaviour still needs a look, though. It probably idles until the expected text shows up, the same as the inline code does now.

Once the call site changes, ShadowToast has no other use in this file, so its import goes. The other suites keep their ShadowToast.reset() calls, because the helper only reads the latest toast and does not clear it. In MyTasksTest, the manual BackendServer restart becomes startBackend(). The loading test still has to check that the toast text matches exactly and that GuideActivity is started afterwards.